Screen tests each carry their own way of tapping a control. Some only check that it is shown with a height, some only check that it is enabled, and some click without any check. Several test classes keep near-duplicate private helpers for this. I want all screen tests to tap a control only the way a user could, with one consistent wait-and-assert. That stops tests from passing on clicks a real user couldn't make.

In HomeTest, tapping "make my store" and the toolbar menu button means asserting isShown() and a positive height, then calling performClick() right away, with no wait. The drawer row check is folded into the assertion that the drawer is open. Elsewhere the same idea is copied with small differences. ManageListsTest and CartTest wait up to 40 × 50 ms for shown-with-width-and-height. RegisterTest waits only for isEnabled() and casts to TextView in its message. AccountTest, OrdersTest and WeeklyAdTest have inline loops that check either visibility or enablement, never both. A shared helper in ScreenTest removes the drift. It waits the same 40 × 50 ms, and its condition covers all of shown, width, height and enabled. It returns the view so RegisterTest's `return tap(...)` still works. The message must not assume a TextView, because some callers pass a plain View.

In HomeTest I replace each assert-plus-click with a tap. For the drawer I keep the isDrawerOpen assertion, with its label, separately. That way a closed drawer still fails clearly, and visibility of the row is left to the tap. The private copies in the other classes go, and callers use the inherited static method. The stricter condition may surface tests that clicked disabled or hidden views. Those should be probed by running the suites. The tests themselves are the check, so each tap should now fail with the view named if the control never becomes usable within about 2 s.